The redeem screen refers to its layouts, view ids, the dialog background colour and the dialog animation style by bare integer literals rather than by resource name. Nobody reading the code can tell which layout or view is meant. Worse, these numbers are assigned fresh whenever resources are added, removed or renamed, so a build can end up inflating the wrong layout or failing the required-view check for no visible reason. The screen's resources should be referenced by name and checked at compile time, the same way the other screens that share these resources are being updated.

Right now `onCreateView` inflates the fragment layout with a raw number. It then walks through five required child views, `banner_container`, `list_layout`, `no_item`, `recycler_view` and `shimmer_layout`, each looked up by a literal id, and breaks out of the labelled `views` block at the first one missing so that the id can be reported. The item-click path also inflates the redeem dialog layout from a literal and gives its window a background drawable and an animation style as literals. All of these values are plain ints. None of them is tied to the generated resource class, so if the resources shift, the code keeps compiling while pointing at whatever now holds that number.

The fix is to use the `R` constants and import `com.draverio.pma.anunm.R` in this file. I thought about resolving the names at runtime through `getIdentifier`, but that moves the check to runtime and makes a typo a silent zero, which is worse than what we have. I also thought about replacing the hand-written lookups with `FragmentRedeemBinding.inflate`. That would change the structure of the method, and I want a pure reference swap here that leaves behaviour alone: same views, same order of checks, same `break views` exits, same dialog setup.

The risky part is the mapping itself. Every literal has to become exactly the name it currently resolves to. I'll confirm each one against the generated `R` before replacing it rather than trusting the names alone. The colour `2131034888` and the style `2131951908` are repeated in `Fun`, `RedeemActivity` and elsewhere, so mapping them consistently to `R.color.transparent` and `R.style.DialogAnimation` across all those files helps confirm they're right. The same goes for `no_item`, `recycler_view` and `shimmer_layout`, which `HistoryFragment` and `FragmentRedeemHistoryBinding` use too. The variable holding the `banner_container` lookup is called `emptyLayout`, which is unclear. I'll leave the name alone so this stays a resource-only change, and maybe revisit it separately. The literals in the other files need the same treatment, including ones not reached yet, so a project-wide search for remaining large int literals in inflate or findViewById calls is worthwhile.

A test should inflate the fragment and check that the binding is built, meaning all five views are found. It should also check that clicking an item inflates the redeem dialog layout and gives the window the transparent background and the dialog animation. An instrumented check that a layout missing one of the required views still reports that view's id would show the error path still works.